The composable lambdas' invoke methods name their parameters obj and obj2 (or obj3), so the skip checks read poorly. A reader cannot tell which argument is the composer and which is the change flags. The parameters should have descriptive names so the skip logic is clear at a glance.

In CurrentReadingContent.invoke, the first argument is cast to Composer and the second is unboxed as an int and masked with 3. When the result equals 2 and composer.getSkipping() is true, the row is skipped via skipToGroupEnd(). Otherwise the row is built. The names obj and obj2 hide these roles, and the comment above the check has to explain what the low two bits mean. I am renaming them $composer and $changed to match how the sibling lambdas (TopBarContent, SearchContent, CollectionCard, ReaderActionLambda, ThemeToggleAction) are being renamed. In the three-argument ones, the leading scope parameter becomes scope. The cast, the mask, the comparison and the skip call all stay the same, so behaviour does not change. Only the names do.

Some nearby comments mention composerSnapshot() or composeSnapshot() instead of getSkipping() and skipToGroupEnd(). Another says beginNode where the call is startReusableNode. I am fixing those while I am in there. The comment here already matches the code.

No new test is needed. Existing UI tests should pass unchanged, because the skip condition is untouched.